Sound and music calls across the game use bare numbers, such as playSound(0), playSound(11) and playMusic(5). To know what plays, a reader has to find out which clip sits at which index. That makes mistakes easy and review slow: in the match-3 screen the same index serves both adding gems and showing a hint, and nothing at the call site says so. Every sound and music call should name the clip it plays, so the code reads plainly and the clip order can change without hunting through every screen. Nothing the player hears should change.

Right now every audio trigger in the match-3 screen passes a raw integer. Level start uses 2 in two places: the newLevel branch and the method that sets up the score and queues TASK_SHOW_LEVEL. Level end uses 3 in both the gameMode 0 and gameMode 2 result paths. Supermode uses 4, the hint and crystal-bar gem add use 11, and totem selection uses 16. The totem time bonus uses 12, and a flying gem finishing its changeType uses 10 when (t[17] & 1) == 1. Undo uses Game.playSound(0), and a successful mixBoard uses 1. Match3Board, BonusLevel, the shop, the menus, Window, KeyboardWnd and the rest follow the same pattern. A number says nothing about the sound, and one number can cover several meanings.

The fix is a set of named constants on Game, one per sound index and one per music track. Every call site then uses a name in place of a literal. I am putting them on Game rather than in each screen because Game owns playSound and playMusic and the sound table. Match3 calls its inherited playSound, and Match3Board calls parent.playSound, but both pass the same indices. One shared set of names keeps them agreeing.

The names have to reflect shared indices honestly instead of hiding them. Index 11 is played both when a hint appears and when gems fill the crystal bar, so it becomes SOUND_ADDGEM_HINT. Index 1 covers buying in the shop, the mix button and the exclamation bonus, so it becomes SOUND_BUY_MIX_ADDHINT. Index 12 is used for the totem time bonus in Match3 and for the hourglass bonus in Match3Board, so one name, SOUND_BONUS_TIME, fits both. I could split these into separate constants for separate meanings, but if they all point to the same value the split suggests a difference that does not exist. It is clearer to keep one name per clip. The numbers are SOUND_CLICK 0, SOUND_LEVEL_START 2, SOUND_LEVEL_END 3, SOUND_SUPERMODE 4, SOUND_BONUS_DETONATION 6, SOUND_CAP_CLICK 7, SOUND_CAP_DESTROY 9, SOUND_FLY_GEM 10, SOUND_BONUS_SOLIDARITY 13, SOUND_BONUS_FIREPOST 14, SOUND_BONUS_MULTIPLIER 15 and SOUND_SELECT_TOTEM 16. For music, MUSIC_MENU is 0, MUSIC_MAP is 1 and MUSIC_BONUS is 5. I do not know of a meaning for index 5 or 8, so those names are probably left undefined unless some other call site turns out to use them.

Beyond the Game constants themselves, every literal call has to be converted in the same pass, or the cleanup is only half done. That covers Match3, Match3Board, BonusLevel, the shop screen, Records, Window, KeyboardWnd, Awards, Map, Heroes and MainMenu. I also want to grep for any remaining playSound or playMusic call with a numeric argument. Some may sit in code paths I have not opened.

The constants must be static final ints. That way, substituting them changes nothing at runtime and the compiler inlines the values. The surrounding logic stays untouched. The guard on t[17] parity stays, and the undo path still checks GameData.STAGE and mb.hasUndo(). The mix still needs mixCount > 0 and a true return from mixBoard. Each constant's value must match exactly the literal it replaces. A single slip, such as swapping 13 and 15, would silently play the wrong clip, which makes this the main risk.

A useful test checks each Game constant against the index it is meant to carry, so any later edit to the constant block has to be deliberate. A scan of the source for remaining playSound or playMusic calls with integer literals also protects the convention. Beyond that, a manual pass through level start, level end, supermode, the bonuses and the menu music should confirm that nothing sounds different.